The home screen's frame list adapter no longer builds. The shared utility, download and account code it relies on now uses different class names, method names, packages and field names. The adapter still refers to the old ones, so the app cannot compile. The adapter should be brought in line with the current helper APIs and should behave exactly as it does now. Frame previews should keep their sizing, downloads should start and report progress, and paid frames should still be extracted before use. This blocks every build until it is fixed.

The adapter binds frame cards on the home screen. For each frame it works out a preview size from the frame's aspect ratio. It compares that ratio with 120dp divided by 152dp. At or below that value the preview takes a height of 152dp and a width capped at 120dp. Above it the preview takes a width of 120dp and the height follows from the ratio. It then loads the preview image from the download base URL plus the frame's preview path. For a non-free frame whose download state is 3, it extracts the archive if the unzip directory is missing. It also registers itself as a download listener for the frame's download path. On click it either starts a download or checks that the archive is extracted before opening photo selection. When a download finishes with status 0 it extracts the archive as well.

None of that logic is wrong. The problem is that every helper it calls has been renamed in the shared code. The density helper is now DensityUtils with dp2px. The file and unzip helpers have moved into a util package as FileUtil and ZipUtil. The listener types now live in a downloader package, and registration goes through DownloadObserver.addListener. The base URL constant on DownloadConfig is now BASE_URL. DownloadManager's start call is now download, and the account flag is AccountManager.enabled. The file fails to compile on each old reference, so the fix is to point each call at its new name. That includes ensureUnzipped, which moves to ZipUtil along with unzip.

I am doing a direct one-to-one rename rather than adding wrappers that keep the old names alive. Shims would hide the migration and leave two spellings of the same helper in the codebase. The call sites here are few and plain, so renaming them keeps the adapter readable. I am keeping the argument lists identical. That covers the context, the dp values 120 and 152, and the corner radius of 8 on the image load. It also covers the download path, the save path, the true flag and the listener on the download call. I will assume the renamed methods take the same parameters. That still needs a look in the helper sources, mainly for dp2px's return type. The float cast in the ratio threshold relies on dpToPx returning an int, and if dp2px returns something else the division changes.

The click path reads the account flag into a local named loggedIn that nothing uses afterwards. I will only swap the field name and leave the surrounding flow untouched. Reworking that branch is outside the scope of a rename. The same goes for the state checks: the value 3 on bind, the value 1 set before downloading, and the 0 and 3 set in the completion callback all keep their meaning.

Other code moves with this. The resource string table gains a no_network entry, probably for a network error toast somewhere in the download flow. Other adapters and screens that used the old helper names will need the same treatment. I should search the project for the old class names so nothing is left half-migrated. I also need to confirm that the adapter still satisfies the listener interface from its new package, so the callback signatures must match.

A test should pin down the preview sizing. A tall frame should come out 152dp high with a width of at most 120dp, and a wide frame 120dp wide with a derived height. A bound non-free frame in state 3 with no unzip directory should be extracted. Binding should register the adapter as a listener for the frame's path. Clicking an undownloaded frame with network should start a download and show state 1. A completion with status 0 should show state 3 and extract the archive.